The face capture activity no longer builds against the reorganized liveness module. The listener interface it implements, the image decoding helper, the camera error, state and error-code enums, the document info and extra data types, and several detector and base-activity members have all moved or been renamed. The activity needs to follow the current API so the SDK compiles again. Callers must get exactly the same results as today: the same error codes on camera failure, timeout, reset, cancel and session-start failure, and the decoded face image when capture succeeds.

Right now FaceCaptureActivity implements `liveness.LivenessListener`. It decodes the captured base64 JPEG with `liveness.ImageDecoder` and wraps the bitmap in `capture.ExtraData`. It reports every failure as `errors.DocumentInfo` built from `model.ErrorCode`. Every exit goes through `finishWithResult`. `onStarted` and `onReset` report TIMEOUT. `onBackPressed` and `onConfirm` return `lastResult` or fall back to CANCEL. `onCameraError` maps CAMERA_NOT_AVAILABLE to itself and any other error to CAMERA_NO_PERMISSION, and stores that payload in `lastResult`. A failed `startNewSession` reports SESSION_START_FAILED.

The cause is outside this file. The shared base activity now imports `enums.CameraError`, `enums.FaceCaptureErrorCode`, `enums.ProcessingEvent` and `document.DocumentInfo`, so my old imports point at types the hierarchy no longer uses. The base activity also now calls `onCameraError(CameraError...)` with the enum from `enums`. My override has to take that same type or it stops overriding. For the same reason, `onStateChanged` has to take `ProcessingEvent` instead of the old camera state type. The listener I implement becomes `app.liveness2.CoreCodeResult`. Decoding moves to `app.liveness2.BitmapUtils`. The extra payload type lives in `extra`, and I'll refer to it by its full name, `extra.ExtraData`, rather than adding an import. The FaceCaptureErrorCode constants keep the names TIMEOUT, CANCEL, CAMERA_NOT_AVAILABLE, CAMERA_NO_PERMISSION and SESSION_START_FAILED, so the error mapping carries over unchanged.

A few members on the detector and base class are renamed too. `processImageAsync` should pause the detector instead of stopping detection. In `onStopped`, after `super.onStopped()`, the detector call becomes `finalizePackage(null)` in place of clearing the callback. I'll reword the comment to say the core's face image still comes back through `processImageAsync`, and I should confirm that `finalizePackage(null)` really does lead there. The recording flag read from the "DoRecordLiveness" extra now lands in `isEncoding`. It still defaults to true when the extra is missing, and it is left alone when there is no intent. The fragment transaction currently uses unclear short method names. I'll write it as `beginTransaction().replace(ViewIds.fragmentContainer, …).commit()`, which matches how the base activity now builds its own transactions.

One change is more than a rename. `onConfirm` will stop calling `super.onConfirm()` and go straight to `finishWithResult`. Keeping everything inside `finishWithResult` fits the class comment that every exit funnels there. The base `onConfirm` probably does its own finishing or cleanup, and that could race the payload we return. I still need to look at what the base implementation does, so nothing the caller relies on is lost.

The other sensitive point is threading. Decoding stays on a new single-thread executor, and `notifyClient` is still posted to `mainHandler`, so `finishWithResult` keeps running on the main handler. I'm not adding a shared executor or moving decoding, because that would change behaviour in the middle of a migration. `onStateChanged` stays empty. I should also check that the other callbacks in this file still match the `CoreCodeResult` and `SessionListener` signatures. Any mismatch there would only show up as a missing override.

Tests should pin the external contract. A camera error of CAMERA_NOT_AVAILABLE gives that code, and any other camera error gives CAMERA_NO_PERMISSION. After a camera error, both back press and confirm return the stored error rather than CANCEL. Without a stored result, both return CANCEL. `onStarted` and `onReset` give TIMEOUT. A failed session start gives SESSION_START_FAILED and leaves `detectionCompleted` untouched. `processImageAsync` pauses the detector and finishes with an extra payload in LIVE mode that holds the decoded bitmap. An intent without the extra leaves recording enabled.